Across the UI code, the Compose modifier type is referred to by the unclear name androidx.compose.ui.h, and its node and companion by h.c and h.a.a. Code typed this way is hard to read and does not match the public Compose API. Every such reference, including the list's padded modifier in ListContent, should use androidx.compose.ui.Modifier and its Node and Companion members.

In ListContent's invoke, when composer.shouldExecute allows it, a local modifier is built with r2.j(k3.c, 0.0F, 10.0F, 0.0F, 0.0F, 13). The comment says this gives the list its 10 of top padding. The local is typed as androidx.compose.ui.h. The same class also keeps a modifier field and a constructor parameter of that type, and many other composables use the name as well. Because h is an opaque name, it is not clear at a glance that these values are Compose modifiers.

The fix is a rename only. I change the declared type to androidx.compose.ui.Modifier. I don't cast or wrap the value, because that would hide the mismatch instead of fixing the type. The rename has to go through the whole project in one step: the field and constructor here, the h.a.a companion uses, the h.c node subclasses, and the ActionCard parameter. If any h is left, the Modifier values fed into it will not compile. I still need to check that r2.j really returns Modifier. Nothing at runtime should change, so the 10 top padding and the 10 item spacing stay the same. The build compiling is the main check, and a layout snapshot of the list should come out the same as before.